Several names in the video player activity say the opposite of, or less than, what they do, which makes the pause/resume and ad flow hard to follow. The method that stores the current window and offset and then pauses reads like a getter. The method that creates and loads the interstitial suggests it shows the ad, and its name is misspelled. The boolean set on every pause is called something generic. The built playlist source has a meaningless name. Please rename these so the code reads as it behaves. Behaviour must stay the same, and the doc comments must match the new names.

Right now `getPosition()` stores `player.getCurrentPosition()` into `playbackPosition`, updates `currentWindow`, and pauses the player. It returns nothing, so the "get" prefix is misleading. It is called from `onPause` and from the share handler, where it makes sure `currentWindow` points at the item on screen before the file is shared. `showIterstial()` builds an `InterstitialAd`, attaches a listener whose `onInterstitialDismissed` calls `ResumeVideo()`, and, judging by how `onResume` later checks `isAdLoaded()`, it only loads the ad. The actual `show()` happens in `onResume`. So the name is both misspelled and inaccurate. The field `result` is set true in `onPause` and cleared in `onResume` once the ad is shown, so it really means "a pause has happened since the last ad". `mediaSource1` is the single source or the `ConcatenatingMediaSource` passed to `player.prepare`.

The cause is purely naming, so I'll rename rather than restructure. I'll use `savePosition`, `loadInterstitial`, `paused`, and `playlist`. I could split `savePosition` into a save step and a separate pause, since the name still hides the pause. But the doc comment already states that it pauses, and both callers rely on that. Splitting would change every call site for no behavioural gain, so I'll keep it as one method and let the comment carry the detail. For the flag I considered a longer name like `pausedSinceLastAd`, but `paused` plus the existing field comment is enough.

Everything that mentions the old names has to follow. That covers the class-level comment on `currentWindow`/`playbackPosition`, the call in the share click handler, the `onCreate` call, the dismissal comment inside the listener, the `onResume` comment, the condition, the reset, and `onPause`. All of these are private members of this activity except `result`, which has no access modifier. Still, I should grep the project for any other reference to `getPosition`, `showIterstial`, or `result` on this class before I finish. It's probably package-visible only for `result`, since it has no modifier. Anything in the same package that touched it would break, so that needs a look.

On edge cases, nothing in the control flow changes. The first `onResume` after `onCreate` still sees the flag false and calls `ResumeVideo()`. After a pause with a loaded ad, it still shows the ad, clears the flag, and resumes on dismissal. If the ad isn't loaded, it resumes directly and leaves the flag true, as before. `ResumeVideo` I leave with its capitalised name. It's outside this cleanup, and renaming it would widen the change.

For a test, the useful one pins the lifecycle behaviour across the rename. Pause the activity, resume it with a loaded interstitial, and assert that `show()` is called once and the flag is cleared. Resume without a loaded ad and assert playback resumes. Also assert that after `onPause` the saved window and position equal the player's current values and that `playWhenReady` is false. That catches any accidental change in what `savePosition` does.